The request deserializer for GetCampaigns detects the end of the struct by comparing the JAX-RPC reader's state against a StAX constant. It should use the state constant that belongs to the reader's own API, so the serializers are consistent and no longer depend on the StAX package.

This serializer reads up to two members in any order. It breaks out of the loop early when `reader.getState()` reports an end element, then calls `XMLReaderUtil.verifyReaderState` expecting the reader to sit on the struct's end element. Both checks use `javax.xml.stream.XMLStreamReader.END_ELEMENT`, but the reader is a `com.sun.xml.rpc.streaming` reader whose states come from its own interface. Sibling serializers compare against a bare literal 2 and describe it as the end element, so the two constants probably share that value today. That is a coincidence, not a contract, and it also ties this file to the StAX package for no reason. The fix is to use `com.sun.xml.rpc.streaming.XMLReader.END` rather than a literal 2, because the named constant says what it means.

Both places need the same constant: the early break and the final verify. The other struct serializers need the same treatment, whether they use the StAX constant or the literal. A test should deserialize a struct with both members, with only one, with none, and with a third child. The first three should succeed, and the missing members should stay null. The third-child case should fail at the verify step.